The video list's completion handling uses a callback named onCompleted2 instead of the standard onCompleted. The loading indicator and the in-flight flag must reliably reset when a page finishes, and the name should match the rest of the project.

Both subscribers in VideoListPresenter override onCompleted2 to hide the loading indicator and call clearLoadingFlag. The Javadoc on `loading` says the flag is cleared in onCompleted2 or onError, and while it is set, loadFirstPage and loadNextPage do nothing. If onCompleted2 is not what the stream actually calls on completion, a successful page probably leaves the spinner showing and the flag set. Every later load would then be silently ignored. The odd name is unclear, and it is easy to miss that it differs from the usual onCompleted.

I am renaming the override to onCompleted, and DefaultSubscriber's contract is moving to that name across the project. I could instead keep onCompleted2 and have the base class forward to it. I am not doing that because it keeps an indirection under a confusing name. Because of @Override, every subclass must be renamed together or the build breaks. That is why the other presenters change alongside this one, and the base class still needs a look. I also update the Javadoc. A test should check that after a successful first page and after a successful next page, the loading view hides and a further load call is accepted. A second test should check that onError still clears the flag.